The preview content for the payment method app bar no longer matches the app bar's parameters, because PaymentMethodAppBar's callbacks and badge slot now have different names. The preview must compile and render again, and its doc comment should describe the badge slot correctly.

appBarPreviewContent builds a PaymentMethodAppBar in Normal mode with the flag false. It passes no-op lambdas as onBack, onEdit, onCancel and onClose, and an ExpireBadge("1:02") as content. PaymentMethodAppBar's signature probably changed elsewhere so that it now takes onBackClick, onEditClick, onEditCancelClick, onSaveClick and an expiryBadge slot. The named arguments no longer resolve, so the preview stops compiling.

The fix is to rename the arguments in the call and keep the two positional arguments and the ExpireBadge as they are. I map onBack to onBackClick, onEdit to onEditClick and onCancel to onEditCancelClick. The old onClose slot becomes onSaveClick, which I infer is the fourth callback in the new signature; the actual parameter list still needs checking. The KDoc should now say the ExpireBadge is the expiry badge rather than generic content. There is no behaviour to test beyond the preview compiling and rendering. I should also check other call sites, such as appBarTitleContent's users, for the old names.